The model class behind a post's teams is named PlayerPosition. That name misleads: the object holds a pair of team entries, each with a name and a 0/1 selected flag, and nothing about player positions. The model classes are being renamed across the app. The create-post screen has to build its teams payload with the renamed team model and keep behaving exactly as it does now.

When the user picks a side, CreateActivity sets teamA or teamB from positionChoice. It then builds one container object holding two child entries. Each child is made from the trimmed text of editTextTeamA or editTextTeamB plus a flag that is 1 for the chosen side and 0 otherwise. The container goes into a list that is passed to postRequest.setTeams. The class that does all this is PlayerPosition. The name comes from neither how the class is used nor what it holds, and the same model is also used in VenueScheduleActivity. So I rename it to MatchNode in step with that screen and the other model renames in the project.

I want this to be a pure rename. I keep the same constructors, the same setTeamOne and setTeamTwo calls, and the same single-element list, so the request body does not change. CreatePostRequest.setTeams probably has to take an ArrayList of the new type, and any other users of the old class still need a look. A test should check that the serialized teams payload is the same as before the rename, for each value of positionChoice.